StationTracker still refers to helper types by their old names: the screen-size limits on Config and the player list type ObjectList. Other classes in the project now use the new names, SettingsForm3 and LockedVector. StationTracker needs to follow the same naming so the project builds again and reads the same way everywhere, with no change in behaviour.

StationTracker compares calendarField and calendarField2 against Config.maxWidth and Config.maxHeight. It does this in the check that decides whether to call moveTo. It compares calendarField against Config.maxWidth again in the check that guards the submit path, and there calendarField2 is checked against intTable[4] instead. On that path it builds an ObjectList holding Player.getInstance() and passes it, together with an empty ObjectList, to Client.getInstance().submit. Other classes are moving to the new names. LevelSelectScreen, ScrollMenu and SelectorUtil already use LockedVector, and Game.enemies is typed as LockedVector. So this class has to move too, or it will disagree with Client.submit and the settings holder.

I only swap the names. Config becomes SettingsForm3 for maxWidth and maxHeight, and ObjectList becomes LockedVector for the local list and the empty argument. The conditions, the intTable indices, the addElement call, the committed assignment and Alerts.clear() all stay as they are. I could add a wrapper or alias for the old names instead, but the rest of the project uses the new names directly, so I do the same. I still need to check that SettingsForm3 holds the same maxWidth and maxHeight values the old class held. A test should confirm the same position and height inputs still lead to moveTo or to submit as before.